The view-model factories, AccountListAdapterFactory among them, declare their third provider as Provider<EmptyState>. Yet what they hand over is stored in each view model's schedulerProvider field. The declared type should be the app's scheduler provider, not a UI state class. Right now the dependency graph is misleading, and it does not state what the view models actually depend on, which is a source of schedulers.

AccountListAdapterFactory builds a fresh AccountListAdapter on every get(). It fills context from contextProvider, repository from cacheProvider, and the third value from repositoryProvider, and that third provider is typed as EmptyState. The names already do not match their roles, but the real defect is the type. EmptyState lives under app.event.state, while the value it supplies is the view model's scheduler dependency. The same mismatch appears in BrowserViewModelFactory, StorageViewModelFactory, AccountViewModelFactory, PinComponentProvider and SettingComponentProvider. So I am fixing the type across the whole set together, not just in this one file, so every factory agrees with the injection graph.

I am switching the field, the local variable in get(), the constructor parameter, the import and the class comment to app.rx.AppSchedulerProvider. The misleading field names (repositoryProvider, cacheProvider, analyticsProvider, prefsProvider) could be renamed too. I am leaving them alone for now, because that churns every constructor caller and is a separate cleanup.

The constructor order stays context, repository, scheduler. Callers that pass providers positionally keep working once their third argument has the right type. I still need to check the module or component wiring that constructs these factories and confirm that it now supplies an AppSchedulerProvider. I also need to confirm the schedulerProvider field on BaseViewModel accepts that type. A test should build the factory with stub providers and assert that get() returns a new instance each call, with context, repository and schedulerProvider coming from the matching provider.